The sprite-animation factory helpers in SpriteUtil (createDefaultAnimation, createAnimation, createClickableAnimation, createDefaultClickableAnimation) still hand back the old display-layer Animation type. The rest of the game is moving to the engine's unified animated sprite type: scenes such as StageSelectScene and classes such as Weapon now expect it. Callers currently get a type that no longer matches what they store or extend. The helpers should return the engine's animated sprite, so that scenes and weapons can use these factories directly and the project compiles against one animation type.

Right now SpriteUtil builds each animation from a single AnimationFrame keyframe, which covers the sprites in the start..end range for a given name plus a FrameListener, and wraps it in the display package's Animation. The clickable variant keeps the result in a final local so that a FrameEndListener can hide it once the keyframe finishes, which makes it play once. The engine now has AnimatedSprite under engine.scene.node.sprite. StageSelectScene assigns createDefaultAnimation's result to an AnimatedSprite and calls setFrameInterval on it. Weapon now extends AnimatedSprite and holds its effects as AnimatedSprite fields. With the old return type those call sites no longer type-check, and that mismatch is the real problem.

I'll switch the return type of all four helpers and the constructor they call to AnimatedSprite, keeping the AnimationFrame-array construction and the listener wiring as they are. The other option would be a thin adapter that converts Animation into AnimatedSprite, but that leaves two parallel types alive, and the other files are plainly converging on one. I keep the AnimationFrame, FrameEndListener and FrameListener imports from the display package. That assumes AnimatedSprite accepts an AnimationFrame array and supports the end-listener and hide calls the clickable path uses. I still need to check that, because the constructor signature and method names may differ.

Any other callers of these helpers that still declare Animation or FrameAnimation need to be updated too, and I'll probably find some. A test should check two things. createClickableAnimation should return an AnimatedSprite that becomes hidden after its single keyframe ends. The default variants should forward GameConfig.selectedWeapon as the listener.